This test class keeps its own private copies of the Swing test helpers: a recursive component walker, an untyped first-match lookup, a run-on-EDT wrapper and a polling wait. Other UI test classes in the same package already provide equivalent helpers, so the logic is duplicated and can drift. The untyped lookup also forces casts at every call site. I want this class to use the package's existing helpers, with typed component lookups and no casts, so there is one place to maintain this plumbing. The tests must keep checking exactly what they check now.

Right now ProjectTreePanelTest defines four private statics at the bottom. all(Container) collects every descendant recursively, each child followed by its own descendants before the next sibling. find(Container, Class) returns the first descendant of that class, or null. onEdt(Callable) runs the task directly if already on the event dispatch thread, otherwise through invokeAndWait, and rethrows any exception. waitFor polls a condition on the EDT up to 300 times with a 100 ms sleep and then calls fail("timed out"). Because find returns a raw Component, every caller casts: to ProjectTreePanel for the option tree, to ChartPanel for chart frames, to JOptionPane for message dialogs. The button searches loop over all() and do instanceof AbstractButton checks themselves.

MainWindowActionsTest already has a typed all(container, Class<T>) that returns a List<T>. MenuActionsTest already has onEdt and waitFor. So this class should statically import those three and delete its own copies. I could instead move the helpers into a new shared utility class, but they already have homes that other tests use, and no other file needs to change. Importing keeps the change to this one file. Going the other way, with the other tests borrowing from this class, makes no sense: the untyped find is the weaker API.

At each call site, the first-match lookup becomes all(..., Type.class).get(0), which drops the casts. The two button helpers iterate directly over all(..., AbstractButton.class) and compare getText() without instanceof or casts. In the option-pane helper, I no longer cast general.getOptionPane() to Container. That only compiles if the shared all accepts whatever getOptionPane returns, so its parameter type needs a look. It is probably Container or Component.

Edge cases come from the change in null semantics. find returned null when nothing matched. get(0) on an empty list throws IndexOutOfBoundsException instead. For the tree, chart and message lookups that is fine, arguably better, because a missing component already meant a failure, just a later NullPointerException. The dialog wait is different. Its condition checked find(...) != null while scanning every window, so it has to become !all(w, JOptionPane.class).isEmpty(). A throw there would break the polling. I also rely on the shared all keeping the same order as the local one, so that get(0) picks the same component find did. I still need to check its traversal order. The same goes for the shared waitFor's timeout and failure behaviour, and for onEdt's exception propagation, which should match the local versions the tests were written against.

Cleanup follows from this. The Container and Callable imports become unused and go away. Whether ArrayList and List are still needed depends on the rest of the file, probably texts() or other helpers, so I check before touching them. Static imports from sibling test classes tie this class to them, and I accept that because they all sit in the same package. The generic return types also remove the raw-cast warnings.

No new test is needed. This is a pure refactor, and the existing tests are the check. The plugin menu and options-tree assertions, the chart-frame extraction, the option-pane button lookups and the dialog-message capture should all pass unchanged. A lookup that now fails should surface as an exception or a timed-out waitFor, not a silent null.